The collection list adapter's row code depends on a view holder type with an unclear name, NvMeMyCollectionAdapter$ViewHolder, which the adapter itself never declares. The adapter probably cannot be built as it stands, so the "my collection" screen is blocked. Each row needs a proper holder for its picture, title, name and three buttons (cancel, course, dynamic). The holder should be created once when a row is inflated and reused for recycled rows. Several other list adapters have the same problem, and they should all end up in the same shape.

Right now getView inflates nv_me_my_collection_item_view when convertView is null. It builds a NvMeMyCollectionAdapter$ViewHolder from the new view and stores it as the row's tag. On recycling, it casts the tag back to that type. Nothing in the adapter defines that type, and the dollar-sign name is not something I can reference cleanly from source. The rest of getView reads the holder's fields, so the whole method depends on a type that probably does not resolve. The comment adapter, both store adapters, LatestAdapter and ArticleAdapter have the same pattern with their own dollar-named holders.

My fix is to declare a static nested ViewHolder inside the adapter and use that plain name in getView. I could write six findViewById calls in the constructor. The sibling adapters are getting ButterKnife-bound holders, though, so I'll use @BindView fields and ButterKnife.bind(this, view) here too, to keep them consistent. The six fields are nvMeMyCollectionItemPicIv, nvMeMyCollectionItemTitleTv and nvMeMyCollectionItemNameTv, plus three buttons: nvMeMyCollectionItemCancelBtn, nvMeMyCollectionItemCourseBtn and nvMeMyCollectionItemDynamicBtn. These names probably have to match what the body of getView already reads, so I'll check each use. The file also needs imports for ImageView, TextView, Button, BindView and ButterKnife. The holder stays static so it holds no reference to the adapter.

There is one real edge case. ButterKnife throws if a required id is missing from the inflated layout, so nv_me_my_collection_item_view must contain all six ids with matching widget types. The same applies to the other layouts. NvCourseStoreAdapter1 binds nv_course_store_item_view_times rather than the _tv id the others use, which is worth checking against its layout. A test should inflate a row, check that all six holder fields are non-null, and confirm that a recycled convertView returns the same holder instance from its tag.